The home tab fragment has grown more code than its job needs. It has a public card-count constant and a public adapter getter that nothing should depend on. It also has a separate switch method just to map the first four cards to their screens, and comments that repeat themselves. I want it trimmed to the minimum while behaving exactly as it does now. Cards 0 to 9 are shown. Tapping card 0, 1, 2 or 3 opens the heart-rate, sleep, sport-record or blood-pressure screen. Other cards do nothing. The last readings refresh on resume. A leaner class is easier to read and to keep in step with the tests.

Today `setBottomGrid` builds a list of ten integers, 0 to 9, using the public `CARD_COUNT`. It creates the `HomeBottomTabAdapter` with the current skin, and on click calls `openCard(adapter.getItem(position))`. `openCard` is a four-case switch that starts `HistoryOfHrActivity`, `HistoryOfSleepActivity`, `SportRecordActivity` or `HistoryOfBpActivity`. Because each item is its own position, `getItem(position)` equals `position`, so the indirection adds nothing. `getAdapter()` exposes internals, and `onResume` guards against a null adapter.

I replace the switch with a private array of the four screen classes, indexed by position. The click handler bounds-checks with `position < CARD_SCREENS.length`, so positions 4 to 9 still do nothing. That keeps the mapping in one place and removes the method. I inline the count of ten in the loop and drop the constant and the getter. Before removing them I have to check that no other class or test calls `getAdapter()` or `CARD_COUNT`. The activity tests probably reach the cards through the RecyclerView and `findViewHolderForAdapterPosition` rather than the getter. I also drop the null check in `onResume`. That is only sound if `setBottomGrid` always runs with a live `recyclerView` before the first resume, probably from view creation. I still need to confirm that ordering; if it cannot be guaranteed, the guard stays.

Tests should tap card positions 0 through 3 and assert that the next started activity is the matching class. They should tap a position of 4 or higher and assert that nothing starts. They should also check that resuming the fragment still refreshes the cards' readings.